The Q&A list item expand/collapse binding is one of several hand-written view holders that still depend on in-house helpers: a root-view provider interface, a child-view finder and an app-level resource holder. Other bindings in the module use the standard AndroidX ViewBinding contract and the module's generated R class. This mix means the class can't be treated like any other view binding by shared code, and it keeps the project tied to helpers we want to retire. It should behave exactly as now — same children, same failure when one is missing — while matching the standard contract.

Right now QaListItemExpandCollapseBinding implements RootViewProvider and inflates zm_qa_list_item_expand_collapse through AppResources.layout. In bind it walks three children — imgDropdown, plMoreFeedback, txtMoreFeedback — using ChildViewFinder.findChild(id, rootView). Each lookup sets id first, and a null result breaks out of the labeled missingId block so the first missing child is the one reported. The casts are unchecked, so a wrongly typed view throws ClassCastException rather than the missing-view error, as the comment already says.

The need is consistency. This class sits beside bindings that already implement androidx ViewBinding and resolve ids through us.zoom.videomeetings.R. Holding on to RootViewProvider, ChildViewFinder and AppResources keeps these helpers alive for no real benefit, and code expecting a ViewBinding can't take this class. I'll switch the interface to ViewBinding, change the imports to R, and use ViewBindings.findChildViewById(rootView, id). Note that findChildViewById takes the root first and the id second, the reverse of findChild. That's easy to get backwards, and the int id would compile against a View parameter only with an error, so the compiler should catch it.

I'm keeping the labeled-break structure and the order of lookups as they are. The error reported for a missing child depends on id being set before each lookup, and I don't want the message to shift. The inflate-detached-then-addView logic doesn't change either, including its need for a non-null parent when attachToParent is true. I need to confirm that the method RootViewProvider required matches ViewBinding's getRoot signature, since the class's existing root accessor has to satisfy the new interface. I also need to make sure R.layout.zm_qa_list_item_expand_collapse and the three R.id entries resolve to the same resources the AppResources entries pointed to.

Other bindings in this set get the same treatment, and at least one of them used an unclear R4.a_2.v call instead of ChildViewFinder. After that, I should check whether anything still references RootViewProvider or ChildViewFinder before removing them. A test should inflate the layout and check that all three fields are non-null and that getRoot returns the LinearLayout. A second test should bind a root lacking imgDropdown and check that the failure names that id.